In ReprAlertasIndComp, the insert into str_ctl_repr and the update of strestado leave their prepared statement open whenever setting a parameter or executing throws an SQLException. Over time those leaked statements can pile up on the shared connection and exhaust database cursors or resources. Each statement should always be closed, whether the operation succeeds or fails, and the existing error handling should keep working.

Right now both methods prepare a statement from manager.getConexion(), bind the parameters, call execute, and only then call stmt.close(). If any setString or execute throws, control jumps to the outer catch for SQLException, which prints the stack trace, and close is never reached. The statement stays open until the connection is closed or garbage collection runs, if either ever happens. I'll wrap the binding and execution in a try with close in a finally, placed right after prepareStatement. That way a failure in prepareStatement itself still has nothing to close, and every later failure gets the statement closed. I'm not switching to try-with-resources because I don't know the project's Java level. A finally block works on any version and keeps the existing outer catch untouched.

One edge case is that close can throw too. It would then replace the original exception, but the outer catch still handles it. A test should make execute throw and check that close was called on the statement, and also check that a normal insert or update still closes the statement exactly once.